PassRule validation lets through patterns that later break or misbehave. Row digits outside 1 to 6, such as A0, are accepted. Lowercase column letters pass validation but are not read correctly when the pattern is applied, and "a1" and "A1" can both appear in one pattern. A "+" scalar of 0 is accepted even though 0 means "+ next cell". Asking an empty PassRule to validate itself, or to print itself, throws instead of answering. Several rejections also leave the shared error message blank, so users cannot tell what went wrong. Validation should catch all of these and always explain why.

Right now the static validatePattern(String) first checks the whole string against a regex where each term is a letter a–f or A–F, any digit 0–9, an optional operator, and an optional digit. It then walks the terms, tracking used locations in a concatenated string. The instance validatePattern() just forwards patternString, which stays null until a valid pattern is set, so on a fresh PassRule it reaches pattern.matches on null and throws. toString() has the same problem: its own comment admits it throws NullPointerException before a pattern exists, because it loops over pattern.length.

The regex accepts any row digit, but there are only six rows, and PassRuleTerm reads one digit with '3' giving row 2. So A0 or A7 would pass validation and then point outside the table. Lowercase letters pass the regex too, but PassRuleTerm's comment says column letters must be uppercase and anything else gives -1, so "a1" validates and then fails when applied. Because usedLocations is compared as written, "a1" and "A1" also count as different cells, so one cell can be used twice. The "+ scalar" branch accepts [0-9] as the scalar, but 0 is how a two-term operation is marked, so "A1,+,0;" would be read as "+ Next Cell".

My plan is to narrow the outer regex to rows [1-6] and the "+ scalar" branch to [1-9]. That is simpler than checking rows one at a time inside the loop, and the inner branch regexes can keep [0-9] because the outer check already limits rows. For case, I could reject lowercase in the regex. But since the regex already allows a–f, I would rather honour that. I will uppercase the current and next locations before checking usedLocations, and in PassRuleTerm I will uppercase the column character before getCol. Then "a1,+,;f6,,;" gives the same result as "A1,+,;F6,,;". The instance validatePattern() should return false when patternString is null, without calling the static version. toString() should return "" when pattern is null, by guarding the loop.

Error messages need attention too. validationError is static, so every PassRule shares it, and it is cleared only on success. Today several failures leave it unset, so a caller may see a blank or stale message. Those are: a whole-pattern regex mismatch, a cell used twice, and a term with an operator that fits no branch, such as "*" with a scalar or a "+" scalar of 0. I will add a message for each: that a pattern needs at least one cell from A1 to F6; that cell N cannot be used twice; and that cell N can only take "+" with a number from 1 to 9. The two-term branch already sets its own messages for the last-cell case, and I will leave those as they are.

The edge cases I want covered are these. A row 0 must fail. A "+" scalar of 0 must fail while 1 to 9 still pass. A mixed-case repeat like "a1,,;A1,,;" must now be caught as a reuse. A new PassRule() must report invalid rather than throw. The empty string still fails at the outer regex, which needs at least one term, and now it also gets a message.

In the tests I will add assertFalse cases for "A0,,;", "A1,+,0;" and new PassRule().validatePattern(). I will also add a lowercase "a1,+,;f6,,;" case that expects 5 from applyToTable. The existing checks use the Java assert statement, which only runs with -ea, so they probably never fail in a normal run. I will switch them to assertTrue so the passcode checks actually take effect.